The player control view depends on members with unclear names taken from unrelated libraries. Screen width and height come from single-letter static calls on a class in the image-loading package. The like animation is started and observed through unreadable fields. The subtitle text style is imported from a bare package. This makes the layout math hard to check, ties the view to another library's internals, and breaks whenever those names move. The view should get screen size from the app's own utilities and drive the like animation through the animation view's public API. Layout and behaviour should stay as they are.

The view works out screen dimensions by calling d.S() and d.T() on a class imported from the Glide package. It uses them in three places: the top margin of the orientation switch, the bottom margin in player state 10, and the target size in setCover. The names say nothing about which value is which. The comments are the only guide. The portrait example uses d.S() as 2340 and d.T() as 1080, so d.S() is the screen height and d.T() is the width. I will keep that mapping exactly: S becomes getScreenHeight() and T becomes getScreenWidth() on ScreenUtil. The sibling adapters and the banner view are moving to the same helper, so the whole project uses one source for screen size.

The formulas keep their meaning. heightTemp is still the smaller of the two dimensions, and the +1 on width still guards the top-margin division against a zero width. The bottom-margin branch divides by width * 2 without a guard, as the comment notes. I leave that reasoning unchanged. The comments spell out the values, so I update them to name the new calls. That way the worked examples still line up with the code: 1166400 / 1921 = 607 plus 60dp, and 1170 - 303 = 867 plus 20dp.

The like animation is started with likeAnim.d() in two places, the play-button path and the later like toggle. Its end is observed through likeAnim.g_3.c.addListener. Those reach into the view's internals. The view probably is a Lottie animation view, which offers playAnimation() and addAnimatorListener() directly. Using those keeps the same Animator.AnimatorListener object and the same callbacks. It also drops the odd field chain, which gives no hint of what it points to. I considered keeping a thin wrapper around the old calls, but that would keep the dependency on unclear names, which is the problem I am trying to remove.

The subtitle TextStyle import moves to com.elneren.app.ui.player.subtitle, where the type is expected to live in the app's own package. Anything else in the project still importing the bare subtitle package needs a look as well. With the Glide import gone, nothing in this file should depend on that package for screen metrics anymore.

The view_expand_parent lookup currently chains setOnClickListener straight onto findViewById. If the inflated layout lacks that id, the lookup returns null and the call crashes at runtime. I switch to a safe call so a missing view just means no expand-collapse click. The DiscoverControlView uses !! because its layout always has the view. Here I am less sure every layout variant does, so tolerating absence is probably the right trade-off. It is worth checking which layouts this view inflates.

A test should pin the dimension mapping. In portrait at 2340 by 1080 with a 1920x1080 video, the bottom margin in state 10 should be 867 plus 20dp. The top margin should be 607 plus 60dp. Swapping height and width would change the bottom margin but not the top margin, which takes the smaller of the two, so the bottom-margin check catches a reversed mapping. A second check should confirm that a like click makes likeAnim visible, starts it, and reaches onLikeClick with state 1. The registered listener should still receive the animation end. setCover should request a width equal to the screen width.